The null checks and equality comparisons in this listener, and in several neighbouring classes, go through calls on a helper class whose method names say nothing about what they do. Reading `TrackChangeListener` means remembering that one cryptic method asserts a non-null parameter, another asserts a non-null expression value, and a third compares two objects for equality. These should use the standard, self-describing Kotlin intrinsics, so that the checks read plainly and the code depends on a well-known runtime helper. Behaviour must not change: the same arguments are checked, and the same source-id comparison decides whether a track change is forwarded.

Right now the constructor of `TrackChangeListener` passes each of its four arguments (`str`, `playerContext`, `trackCallback`, `player`) to `MotionButton1.INotificationSideChannelDefault` with an empty message. The anonymous `api` listener does the same for `event` and `setup` in `onTracksChanged`. It calls `MotionButton1.INotificationSideChannel` on the timeline read from `event.onTransact`, and it uses `MotionButton1.cancelAll` to compare `sourceId` with `TimelineUtils.getSourceIdOf(timeline, periodId)`. Judging by how they are used, these three methods are probably a parameter null check, an expression-value null check and a null-tolerant equality. Their names are unclear, which makes the file hard to read and easy to misread.

I will import `kotlin.jvm.internal.Intrinsics` in place of `MotionButton1` and map the calls one to one. `checkNotNullParameter` takes the place of the parameter check. `checkNotNullExpressionValue` takes the place of the check on the timeline value. `areEqual` takes the place of the source-id comparison. The argument order and the empty message strings stay as they are. The guard that skips the event when `periodId` is null also stays, and so does the `findMatchingGroup` path that follows.

The main edge case is equality. `getSourceIdOf` can probably return null, so the replacement has to handle null on either side the way the old call did. `areEqual` does that, and a plain `str2.equals(...)` would not be the same. I also want the exception type on a null argument to match what callers and tests currently expect. That needs a check of what the old helper threw.

`TimelineUtils`, `CastMediaInfoFactory`, `CustomMediaDrm` and `DecoderPriorityUtils` get the same treatment, along with other files. Once nothing else uses `MotionButton1`, it could be removed, but that needs a project-wide search first. Tests should pin down two things. Passing null to any constructor argument throws. A track change whose period resolves to another source, or to a null source id, is not forwarded.